Several player activities (CampDetailActivity2, CoursesSpecialDetailActivity, CourseGsyDetailActivity, CourseStudyGsyDetailActivity) have a private method named getPalyerState. The name is misspelled and reads like a getter, but the method registers playback callbacks. Rename it consistently so the name says what it does.

Right now each of these activities calls getPalyerState() during player setup, right after configuring lock and fullscreen behaviour. The method returns nothing. All it does is call binding.player.setVideoAllCallBack with an anonymous VideoAllCallBack, which reacts to events such as onStartPrepared. So "get" is misleading, since nothing is fetched, and "Palyer" is a typo. Anyone searching for "player" misses it, and readers might assume it is side-effect free. I'll rename it to listenToPlayerState, which states that it subscribes to state changes. A name like setPlayerCallbacks was possible, but "listen" matches the comments above two of the methods better, which describe monitoring playback state.

The method is private in every class, so only its declaration and the single call site in each activity's setup need to change. I'll apply the same name in all four activities to keep them uniform. Other callers elsewhere in the project probably don't exist, but a project-wide search for getPalyerState is worth doing. Behaviour is unchanged: the same callback is still installed at the same point in setup. No new test is needed beyond confirming the build compiles.